In StudentManagerActivity.getData, the search box text is held in a variable called `tt`, which says nothing about what it holds. Give it a descriptive name so the code that builds the query is easier to read. Request behaviour must not change.

Right now getData reads the text from the `sercher` EditText into `tt`. If the text is non-empty, it builds `q` as "&query=" plus the URL-encoded text. It then appends `q` to the memberID argument passed to Tools.getDate with "op=getStudentByTeacher". The name `tt` gives no hint that the value is the user's search query. The same tidy-up is probably going through other activities, where names like `sss`, `lesss` and `vvtt` are being replaced.

I am renaming `tt` to `query` and updating its two uses: the length check and the URLEncoder.encode call. I am keeping `q` as it is. It is the already-formatted query parameter, and renaming it too would add noise without making anything clearer. The empty-text case still sends no query, and the request string is unchanged. Because this is a pure rename, the only thing to check is that it compiles and that a search still produces "memberID=…&query=…".